Logging in fails when the user ID or password contains characters such as % or &. Saving user data also goes wrong when the key contains & or =. These values need to reach the server exactly as the user entered them. Login and save/load round-trips should work for any string.

Right now the login task builds its form body by joining "u=" + userId and "p=" + password as they are. The user-data save does the same for "key=" + key. The value field already goes through java.net.URLEncoder.encode, but these three do not. So a password like "wrong%" gets sent as a malformed escape, and a key like "best&a=%" gets split into extra parameters. The server then sees the wrong credentials or stores the data under a truncated key. The fix is to encode each of these fields the same way the value field already is. The single-argument encode call keeps this consistent with the existing line instead of adding a charset variant in only some places. The sid and urlParams pieces are left as they are. urlParams is probably already a pre-built query string, so encoding it would break it.

The tests should cover two things. First, a wrong password containing % is rejected with the server's "密码错误" message, not a transport failure. Second, a key containing &, = and % saves and then loads back under the identical key.